The VOD helper's listener setters and subtitle loader have been renamed, and the delegate info is now reached through Kotlin property access. The open-class video interact and tutor chat fragments still use the old names, so they no longer compile. They need to use the current API while keeping the same listener registration, cleanup, and welcome-card behaviour.

Today OpenClassVideoInteractChatFragemnt registers itself on the vod helper through setOnVideoInteractListener in initListener. It clears that listener with null in onDestroy, so the helper stops calling into a destroyed fragment. For the welcome card it reads getDelegateInfo()?.getInfo()?.getStart_time() and falls back to System.currentTimeMillis(). The helper now exposes setInteractListener, and the info chain is read as info?.start_time. I'm switching to those names and keeping the null-safe chain and the fallback as they are, so a missing start time still gives the current time.

The tutor fragment needs the same treatment: setTutorListener, the property-style info access, and loadVodMsgs in place of loadSubtitleMsgs. Other callers of the old names probably exist in the files I haven't touched, so I still need to check for them. I only rename; I don't add compatibility shims. There is no behaviour change to test beyond the build. A check worth keeping is that onDestroy still sets the listener to null and that a null start_time still gives the current time.